The "my posts" list loads only its first page of content. Scrolling to the bottom never fetches more, so users with many posts cannot reach older ones. The list should load the next page when the user reaches the end, stop once there is nothing more, and recover from a failed load so that scrolling again retries it.

Right now the activity sets up the RecyclerView with a LinearLayoutManager and a decoration that uses the header date view. It then calls doMyContentList once. Nothing watches scrolling, so the next page is never requested, even though the class already keeps page, isApi and endOfMyContent. Its onFailure callback is empty, so a network error simply leaves the screen as it is. My plan is to attach a scroll listener. When the last visible position reaches itemCount - 1, the count is non-zero, and no request is in flight (isApi) or finished (endOfMyContent), it sets isApi, increments page and calls doMyContentList. The isApi guard keeps repeated onScrolled calls from firing duplicate requests.

The tricky case is failure. Retrofit delivers callbacks asynchronously, so I post to mainHandler. There, if isApi is set, I step page back and clear isApi, so the same page is asked for again on the next scroll. The initial load probably doesn't set isApi, so a failed first load leaves page alone. I still need to confirm that onResponse clears isApi and sets endOfMyContent. A test should show that reaching the bottom requests page+1 exactly once, and that a failure restores the page and allows a retry.